When the ad SDK fails to initialise, for example because there is no network, the splash screen only logs the failure and stays put, so the user is stuck on it. On init failure the app should leave the splash and continue to the next screen, just as it already does when a splash ad fails to load.

In LandSplashActivity the init listener's onFailed callback only logs "IInitListener onFailed" and does nothing else. No ad will ever load after that, so none of the later ad callbacks that would move the user on can fire, and the activity sits there. The failed-ad path (onAdFailed) already finishes the splash and starts the next activity, which the existing test checks as YinsiActivity. The simplest consistent fix is to call the same goMainActivity() from onFailed, so both failure paths share one exit. I'd rather not add a separate timeout. It would hide the real cause and could race with a late success. I should probably check that goMainActivity() stays harmless if some other callback also reaches it.

For the test, I need init to really fail. I can do that by clearing the active network in ConnectivityManager through its shadow, on the assumption that the SDK's init checks connectivity. Then I build the activity with Robolectric and idle the main looper so any posted callbacks run. The test should assert that the splash is finishing and that the next started intent targets YinsiActivity, mirroring failedSplashAdMovesOn. That needs the ConnectivityManager import.